The view-building blocks in the entry slot list and the cheer panel return the unit value through the unclear name f.n.a, which says nothing to a reader about what comes back. They should return Kotlin's Unit directly, by its real name, so these callbacks read plainly.

EntranceRowBlock's outer block applies ContainerSizeBlock, then passes an inline lambda that sets the frame width from parent.this$0.getFrameWidth(). It then wires ImageSizeProvider and EntranceItemBlock through e.b.a.l.a. Both that lambda and the outer block return f.n.a, which is probably the Unit singleton under an unclear name. Callers of these f.t.b.l functions only need "nothing meaningful", so I want the return to say Unit.INSTANCE, with an import of kotlin.Unit. I am keeping the return value itself: a null or a different object might break whatever consumes these results.

The same substitution belongs in every sibling block that returns f.n.a. That covers EntranceSlotBlock, EntranceItemBlock, ItemBindingBlock, the cheer panel classes and the bridge callbacks, plus further files I still need to sweep for leftovers. Each needs the import added. A test should pin that each block still runs its side effects, such as applying the frame width, and returns Unit.INSTANCE.